The entity classes built on EOBase, such as EOAGSOSubMap, spell out an explicit String cast in every getter around the shared value lookup. Every one of these accessors repeats the same boilerplate. Once the base class's lookup yields the caller's expected type, the casts become redundant noise and compiler warnings. The getters should read simply as returning the looked-up value for their key, with the same return types and the same behaviour for callers. The setters should stay as they are. The cleanup should cover this class and the sibling entity classes built on EOBase.

Every getter in EOAGSOSubMap currently returns (String) getValue(KEY_…) for its field: 年度, 部門CD, 選択区分, 所属区分, 事業所区分, 優先度, リソースサービスID, ファイルシステムID, the various 名称 fields and 優先度本来. The setters just pass a String to setValue with the matching key. The getters declare String, so the explicit cast is the only thing that makes them compile while getValue hands back something wider. The class comment notes that a wrong stored type throws ClassCastException. That behaviour comes from this cast.

The need comes from the base class. Probably getValue in EOBase now infers its result from the assignment or return target, or is being changed to do so. I still need to confirm its exact signature before relying on it. With such a signature, the explicit cast in each getter is redundant, and some compilers and linters flag it. The same pattern sits in EOAGSOShozokuMap, EOAGSOShokuinMap and EOAGSoshikiRenkei. I want them all consistent, so I will edit every getter of this shape, not just a few.

There is an alternative: keep getValue returning Object and add typed helpers, for example a getString on EOBase. That would still mean touching every getter, and it would add API surface that only duplicates what a type-inferring lookup already gives. Leaving the casts in place is also possible. But then this class alone keeps redundant syntax while its siblings drop it, which defeats the point. So I only drop the cast and return getValue(KEY_…) directly.

The edge cases are about runtime type behaviour. If getValue is generic with an erased type parameter, Java still inserts a checked cast where the result becomes String. So a non-String value stored under one of these keys should probably still fail with ClassCastException, now at the call-site conversion. The class comment that mentions ClassCastException should stay accurate, but I will re-read it once the base-class signature is settled. A missing key should behave exactly as before, returning whatever getValue returns for an absent entry, since nothing in the getter body changes besides the cast. Null passes through either way.

Beyond this file, the sibling entity classes get the identical treatment. Then I need to grep for any other subclass of EOBase, or any caller outside these classes, that still casts the result of getValue. Those casts would now be redundant, and I should clean them up in the same sweep. I also need to check that no caller passes getValue's result straight into an overloaded method. With an inferred return type, overload resolution could pick a different overload or become ambiguous. That is worth a search, because it would be a silent behaviour change rather than a compile error.

A test should pin down that each getter returns exactly what the matching setter stored, for a sample of fields such as 年度, 部門CD and 優先度本来. It should also check that an unset key yields the same result as before. It should put a non-String object under a key through whatever raw setter EOBase exposes, if there is one, and assert that the getter still raises ClassCastException. That locks in the documented contract across the change.